The help center screen still references the old support-library Toolbar class just to cast the toolbar before setting its back-navigation listener. This blocks the move off the legacy support libraries. The screen should compile without that dependency, and the back arrow should still close the page.

Right now HelpCenterActivity imports android.support.v7.widget.Toolbar only so it can cast the result of mToolbar.getToolBar() before calling setNavigationOnClickListener, which then calls onBackPressed. Since the project is moving away from the support libraries, that import is probably what stops the file from building. The accessor in the shared toolbar helper very likely now returns a concrete Toolbar type, though I still need to confirm that in the helper class. If it does, the cast is redundant, and I can drop both the cast and the import.

I'll call setNavigationOnClickListener straight on getToolBar(). I won't replace the cast with androidx.appcompat.widget.Toolbar, because that would tie this activity to a specific class again for no benefit. The rest of the listener is unchanged. Other screens that cast the same way probably need the same cleanup. A manual or UI check should confirm that tapping the navigation icon still closes the help page.